When the app configuration names no loyalty or status campaign, opening the modular rewards screen crashes. The campaign loads fail, and the app goes down instead of staying on the screen. Users of apps set up this way should still be able to open Rewards, see the screen with the merchant name, and not be thrown out.

In ModularRewardsActivity, the app-constants subscription and the zipped loyalty/status campaign subscription both pass only an onNext lambda to subscribe. When no campaign ids are configured, the campaign calls error out. With no error consumer, RxJava probably forwards that error to the thread's uncaught exception handler, and that kills the activity. The fix that stays closest to the current code is to give both subscriptions an empty error consumer. The screen then stays up with whatever it already rendered, and no pager adapter gets set. I could route errors to a global RxJava error handler instead, but that would hide failures everywhere in the app. A local no-op keeps the change to this screen.

In the test, I sign up a user against a plain ApiStore with no campaigns and open the modular_rewards home. I tap Rewards and wait for "Harbour Club". Before signing up, I install a capturing uncaught exception handler, and at the end I assert that nothing was captured and the activity is not finishing. The original handler is restored in a finally block.